The function dispatcher for user-data sync routes modes 0 through 3 to helpers on classes whose names have `$process$` suffixes. Those targets no longer match where these helpers are meant to live. The dispatcher should call the owning sync classes directly so the code builds and stays readable.

Today `UserDataSyncFunctionDispatcher` switches on `this.mode`. In `apply`, mode 0 calls `ChannelUserDataSync$process$2.invokeUnit` and mode 1 calls `EmoticonUserDataSync$process$1.mapToObservable`. In `accept`, modes 2 and 3 call `consumeCategoryResult` and `consumeDownloadResult` on that same `$process$1` class. The other cases I can see, 6, 7 and 4, already go to plain `ChannelUserDataSync` and `BlockUserDataSync`, so those four are the odd ones out. I'm not sure what the `$process$` classes are. They don't fit the pattern of the rest of the switch.

The companion objects on `ChannelUserDataSync` and `EmoticonUserDataSync` now expose `@JvmStatic` bridges with the same names. Each bridge just invokes the handler with the item. I'm pointing the four cases at those instead of keeping a separate helper class per lambda. That keeps every mode going through one static entry point on its owning class. The Java call sites keep their arguments, `this.function` and `o`. Some other companion methods, such as `mapEmoticonResult`, `consumeSyncResult` and `consumeSaveResult`, are probably used by cases I haven't checked yet. Any remaining references to the old classes elsewhere in the project still need a look. A test should run modes 0 to 3 through the dispatcher and confirm the handler gets the item and, for modes 0 and 1, its return value comes back.